The profile-update prompt slot in ComposeScreenFunction still reads the old prompt state class and its promptType and visible fields. The view model now emits a different state object. The screen needs to read that object so the prompt keeps showing, hiding and fading out correctly.

Right now the composable collects viewTypeFlow from SuggestUpdatingProfileViewModel and casts the value to PromptUiState from the prompts package. It skips everything when promptType equals PromptType.None. Otherwise it wraps PromptContentLambda in AnimatedVisibility driven by the visible flag, with a 200 ms fade-out. The view model's flow probably emits ProfileUpdatePromptSnackBarUiState from app.action2 now, whose fields are viewType and isVisible. The old cast would then fail at runtime, and the field names no longer line up.

I'll import the new state class under the alias PromptUiState and ViewType from unnamed under the alias PromptType. That keeps the casts and the None comparison reading the same and avoids touching the rest of the block. Then I only rename the two field reads. The None check and the fade timing stay as they are. PromptContentLambda still receives uiState and probably casts it as well, so it needs the same update. A test should check that a None view type emits nothing, that a visible state shows the content, and that flipping isVisible to false fades it out.